Two Robolectric tests, PartyFeedTest and PartyRoomListTest, each carry the same block of code that finds a list row by its visible name, taps it, and checks that it opens ProomPlayActivity with the expected relative_id. The copies can drift apart. The check should live in one place so both tests share it, and each test should state its expectation in a single line.

Both tests do the same steps now. They find a view by its text with findText, walk up the parents until the parent is a RecyclerView, and call performClick on that row. Then they take the next started activity from the application shadow and assert three things: it is not null (with the message "no room opened"), its component is ProomPlayActivity, and its relative_id extra matches. The only differences are the row name ("Night Talk" or "Room Five") and the id, which happens to be "r100" in both. I plan to move this into a static helper on PartyFeedTest, rowOpensRoom(root, name, relativeId), and call it from both tests. PartyRoomListTest is in the same package, so it can reach the helper at package-private visibility. A shared test-utility class would also work, but findText already lives as a static on another test class, so a static on a test class matches how helpers are shared here.

PartyRoomListTest then has unused imports to drop: assertEquals, assertNotNull, shadowOf, Intent, ProomPlayActivity and RuntimeEnvironment. It still uses assertNull. Behaviour should not change. The parent walk still assumes the row sits under a RecyclerView, and the helper checks the same three properties of the intent. Both tests should pass exactly as before.